AutomaticRenewalActivity no longer compiles against the reworked member-center base classes and view model. It still overrides a stale view-model-class hook and reads the renewal LiveData through an old property. The screen should build again and still toast "取消成功" when cancelling auto-renewal succeeds.

Right now AutomaticRenewalActivity overrides getViewModelClass2 to return MemberCenterViewModel. It reads viewModel.automaticRenewalLiveData as a property and matches Result2.Success<Boolean>. Sibling screens such as MemberCenterActivity are moving to the getViewModelClass override and to getter-style access on MemberCenterViewModel, for example getMemberLiveData(). This activity has to follow, or its override and property access break. So I rename the override to getViewModelClass and observe getAutomaticRenewalLiveData(). The getter form probably means the LiveData's element type is no longer something the compiler can pin to Boolean here.

Because of that, I match Result2.Success<*> rather than keeping the Boolean type argument. An erased generic check against a concrete type only compiles when the compiler can infer that type argument. The body never reads the payload: it shows the toast and posts "open_member" through LiveEventBus. So a star projection changes nothing. The other branches of the when still need a check against the new result type. A test should confirm that a success emission still produces the toast and the event post.